The report tests open a tile by first choosing the 翠湖花园 project in the project dialog, but they carry their own copy of that dialog lookup and row click. They should use the shared way of picking a project, so every test selects projects the same way and fixes land in one place.

Today openTile waits until a shown dialog containing R.id.lv_project appears, using the private dialogWith scan over ShadowDialog.getShownDialogs(). It then walks the ListView, casts each item to Other.Community, and calls performItemClick on any row whose getOrganName() equals 翠湖花园. It never stops at the first match. This is generic project-selection logic that has nothing to do with reports. I want to call pickProject("翠湖花园") instead, which probably sits in the ServerTest base class or alongside openMain; I still need to confirm it waits for the dialog and clicks the matching row the same way.

With that call in place, dialogWith has no caller in openTile. Before deleting it I need to check that nothing else in this file uses it, including the helper that taps a row in the shown list dialog. I keep the wait on the toolbar_title text equal to 翠湖花园, because it proves the selection took effect before tile(main, name) is tapped and the next started activity is launched. The report tests should still reach the tile's screen exactly as before. That matters now that the report activities move the camera output to getImageDir and the saved copies to getPictureDir.